The web dialog's top bar has a "<" back button beside the title and close button. Pressing it navigates the page's history or, with no history, closes the dialog. The bar should offer only the title and close, so closing happens one way.

Right now showWebView builds a bar with three controls: a "<" button, the title text, and a "×" button. The "<" handler calls listener.onBack(), then either calls webView.goBack() when the page has history, or dismisses the dialog and calls listener.onClose(). So the back button is a second route to closing, next to "×". I'm dropping the "<" button and its handler entirely and keeping DialogUtils.text for the title plus the "×" button. With the handler gone, nothing captures webView in an inner class, so it no longer needs to be final. I'm also updating the doc comment to say the bar has title and close only.

listener.onBack() loses its only caller here. Other implementers or callers of WebViewListener probably still need a look, to see whether onBack is still wanted. The hardware back key on the Dialog isn't touched here, so its behaviour stays as it is. A test should check that the bar holds just the title and the close button. It should also check that close still dismisses the dialog and fires onClose, and that window.NoxSDK.complete() still reaches onComplete on the main thread.